The class that holds every full endpoint address is called ApiUrls2, and the "2" suffix suggests a second or temporary copy. The ApiService documentation also names it as the source of addresses. Developers want it simply called ApiUrls, with every caller, including the polling-config request, using that name.

Today queueRequestFromSer in PollingConfigWorker passes ApiUrls2.pollingConfigUrl to ApiService.getPollingConfig, together with the device id, AppStrings.appTypeId and the app version. The problem is only the name. The address stays the same, so I will just move this file's import and the one call site to config.ApiUrls. The same update applies to every other caller, such as the stat reporters, the ad and title loaders, the ApiService comment and ReportHelperTest. I could keep ApiUrls2 as a deprecated alias, but that would leave two names for one thing, so I will rename outright.

The catch is that com.cyralin.eastfirst.constants already has its own ApiUrls with the stats log URLs, which reads from the config class. Inside it the simple name would point to itself, so it has to use the fully qualified config.ApiUrls. Any file that imports both classes needs the same care. This file imports only the config one. A test should confirm that the renamed fields still resolve to the same addresses, for example ReportHelperTest's read-news task still hitting /taskfinish/read_news.